The management algo dialog no longer builds: the loop over MgmtAlgo.getAll() that gathers existing algo names for the uniqueness check does not compile as written. It needs to compile again, with duplicate names still rejected and an algo being updated still allowed to keep its name.

Today the constructor loops over MgmtAlgo.getAll() with MgmtAlgo as the loop variable type, adding each name to usedNames. It then removes the current algo's name so an update can keep it. The loop no longer compiles, probably because getAll() no longer declares a List<MgmtAlgo> result. It may now be raw or typed more loosely. The execution and profit dialogs hit the same problem with ExecAlgo.getAll() and OrderTemplate.getTemplates(). Those get a cast to the concrete List type at the loop.

I could change getAll() back to a typed signature, but that signature probably changed for a reason elsewhere and should still get a look. I could also loop over Object and cast each element. I'll cast the result to List<MgmtAlgo> instead, which matches the sibling dialogs and keeps the loop body unchanged. This is an unchecked cast. If the list ever held something else, a ClassCastException would surface during iteration rather than at compile time. A test should check two things. When creating an algo, every existing name is treated as taken. When updating, the algo's own name is not.